The sticky header decoration on our lists calls RecyclerView members by short, unclear names (K, e, f, a) that are not part of the library's public API. Because of this, the class does not build cleanly against the library, and its drawing method may never run. I want it to use the standard RecyclerView calls so that header rows get their top inset and the header draws over the list again.

Right now getItemOffsets reaches the view holder through a static RecyclerView.K(view) and reads its position with e(). It also evaluates an a() on the layout params and discards the result. The draw override is declared as f(canvas, parent, state). None of these names tie to the documented ItemDecoration or RecyclerView surface, so the f override probably does not match onDrawOver, and the drawing path is never wired in. I will map each call to its public counterpart: parent.getChildViewHolder for the holder, adapterPosition for the position, viewLayoutPosition for the discarded layout-params read, and onDrawOver for the override. I am keeping the rest of the logic as it is. The holder?. fallback to RecyclerView.NO_POSITION stays, so adapter.isHeader and getTitle still receive NO_POSITION when a child has no bound position. I need to check that both handle -1.

The same kind of renaming is needed wherever these unclear calls appear, not only here. Other files need it too: scrollToPosition in the dialogs, getString, getActivity and observe in the fragments, and addOnScrollListener and the notify calls in the observer. A test should check that a header position gets outRect.top equal to topOffset and every other row gets a zero rect. It should also check that onDrawOver is actually invoked during a draw pass, so the header appears above the children.